The VIP gift purchase flow is out of step with the shared helpers it relies on. The network-response wrapper and the reward-dialog entry point on AcquisitionDialog have changed, and the old call forms no longer match them. The purchaser needs to follow the current helpers so it builds and behaves like the other gift screens. Purchasing, showing rewards and pre-ordering must work exactly as they do now.

Today VipGiftPurchaser passes NewVipApi.vipGiftFreeBuyProduct and NewVipApi.vipGiftPreOrder results through a free function, transform(...). On the free-pay or gdiamond path it shows the reward through AcquisitionDialog.RewardDialogUtils.showReward, and only when the ReceiveTaskReward data is non-null. Related code is moving to receiver-style helpers: resp.toDailyItemList(), it.makeStatusBarTransparent(), and AcquisitionDialog.show2 for reward display in the exclusive gift fragment. I am aligning this file with those shapes. I am not adding adapters or keeping the old entry points alive, because parallel forms of the same helper would drift apart.

This should be a mechanical swap at the three call sites. The call becomes .transform() on the API result, and show2 replaces the nested dialog call with the same (context, data, null) arguments. The NetworkResponse.Success branches, the null check on data, and the pre-order launch of showRechargeMessage with "userId=…" all stay as they are. Whether show2 presents the dialog exactly like the old showReward still needs a look. A test should confirm that a free-buy success with data shows the reward once, that null data shows nothing, and that a pre-order success still opens the recharge screen with the product id.